When a search is run while the search history for the typed text is still loading, the late history answer arrives afterwards and is shown over the search results. History that a search has overtaken should be dropped, so the results stay visible.

In the presenter, setSearchHistoryQuery stores the query in historyQuery and starts a history lookup. An answer is dropped only when it belongs to an older typed query, probably by comparing it with historyQuery. search() saves the query and runs the search, but it leaves historyQuery alone. So a pending answer for the text just submitted still matches and is shown after the search has started.

I will make historyQuery nullable and set it to null in search(). Any in-flight answer then fails the match. I prefer this to reusing the empty string, because an empty query is probably a real history request. The initial value stays "". A later call to setSearchHistoryQuery sets historyQuery again, so history works after a search. The result check needs a look to confirm it compares against historyQuery. A test should show that an answer arriving after search() is ignored, and that the next history request still shows its results.